The phone controller has fallen out of step with its interface. Several stream accessors are missing: request sending, setting lookup, status observation, and the calls, history, licence and device flows. Some existing accessors hand back the wrong stream; voicemail, for example, currently returns the token relay. Notifications are still built on the project's own scheduler wrapper rather than plain RxJava. The controller should fully implement the interface, with each flow accessor returning its intended stream and notifications delivered on the Android main thread. Until then the class does not build, and subscribers listen to the wrong events.

Right now `getNotifications` declares a `ScheduledObservable` and holds `AndroidSchedulers.mainThread()` in a `TaskScheduler` before calling `disconnectedState.observeOn`. The interface now returns a plain `Observable` from `getNotifications` and from most other accessors. `mainThread()` is an RxJava `Scheduler`, so I can type the local as `Scheduler`, return `Observable`, and drop the two custom imports. Three accessors point at relays that look wrong for their names: `getVoicemailFlow` returns `tokenRelay`, `getMessagesFlow` returns `partyRelay`, and `getContactsFlow` returns `partyCache`. I am moving them to `partyRelay`, `chatRelay` and `historyRelay`.

The interface also declares methods the controller does not yet provide: `sendRequest`, `getSetting`, `observeStatus`, `getCallsFlow`, `getHistoryFlow`, `getLicenseFlow` and `getDeviceFlow`. I am keeping these as thin delegates to existing members rather than adding new state. `sendRequest` forwards to `sendChatMessage`, and `getSetting` forwards to `resolveUri`, so the two lookups cannot drift apart. `observeStatus` returns `connectionStateRelay`, and the flow getters return `contactsRelay`, `eventRelay`, `partyCache` and `conferenceRelay`. Some of those pairings, such as calls going to `contactsRelay`, do not read naturally from the names. I should check each one against where the relays are fed before I rely on it. I also still need to confirm that this class already provides `getFileInfoFlow`, `getConferenceFlow`, `createConversation` and `resetMissedCalls`, and that callers no longer expect `PublishSubject` or `BehaviorSubject` types.

A test should pin each accessor to its relay. It can push an event into a relay and assert that only the matching flow emits it. This is what catches the kind of cross-wiring the voicemail flow has today. It should also confirm that notifications arrive on the main-thread scheduler and that `sendRequest` behaves exactly like `sendChatMessage`.